The pay dialogs set up their windows with bare magic numbers, passing 1 to requestWindowFeature and 0 to ColorDrawable, and lean on comments to say what these mean. The setup should use named Android constants so it reads clearly without those comments. Behaviour must not change.

In the AmountDialog constructor I call requestWindowFeature(1) before setContentView and give the window a ColorDrawable(0) background. The comments explain that 1 is Window.FEATURE_NO_TITLE and 0 is fully transparent. The code works, but a reader has to trust the comment. I will replace the literals with Window.FEATURE_NO_TITLE and Color.TRANSPARENT, add the imports for android.view.Window and android.graphics.Color, and shorten the comments to the part that still adds something. That part is that the feature request must come before setContentView, or the call throws.

Both constants have the same values as the literals, so the window ends up the same and nothing runs in a new order. PaySuccessDialog has the same pattern and gets the same treatment. There it sets the background before requesting the feature, and I keep that order. Other dialogs in this package probably use the same literals and still need a look. A test is not really needed. At most I would check that the dialog still shows with no title and a transparent background.